The PDF viewer path is not kept in one place. The viewer settings dialog saves it to one static field, but report preview reads a different one, which also seems to serve other purposes. So a path saved in the dialog may not be used when a preview opens. The whole application should read and update a single viewer path held on the main frame.

Today this dialog prefills its field from ChequeFrame.payeeColumnWidths. After a successful save and commit it writes patch.getPatchVersion() back to that same field. If anything throws, the dialog stays open and the field is untouched. Preview, and the other viewer dialog, use ChequeFrame.searchText instead. The voucher code probably also uses searchText for the stylesheet name. So a saved viewer path can miss the preview, and the two values can overwrite each other. The name payeeColumnWidths is unclear for a path, but it is the field this dialog already owns. I keep it rather than reuse searchText, which the voucher code still reads as the stylesheet name, and point everything at it on MainFrame.

In this file only the owning class changes, in the prefill, the assignment after commit, and the Javadoc. The ordering stays as it is: the save is stored and committed before the static value changes. Other places must switch too. These are the other viewer dialog and its save action, and PreviewReportsTask, which should open this dialog when the command is empty. Callers of openAccountIds and dateFormatPattern also move to MainFrame. A test should save a path and check that MainFrame.payeeColumnWidths matches it. It should also check that a failed save leaves the field unchanged and that preview runs the saved command.